The keyboard's network callbacks assume every response carries a body. When the videoboard API answers with a server error, they dereference a null body or record a failed report as done. Tests need a way to make the fake videoboard API fail, to pin down that these failures are handled cleanly.

The test server's dispatcher has two outcomes today. It serves artwork bytes for image paths. Otherwise it maps the request path (plus any videoId query parameter) to a canned response. It can also be marked down through the volatile `down` flag, which reset clears along with the request log. There is no way to get an HTTP error from an API endpoint. So the keyboard's callbacks, which now check for a null body or an unsuccessful response, cannot be exercised in tests.

I'll add a second volatile flag, `failing`, next to `down`. It returns a 500 for API calls and is cleared in reset so tests stay independent. I place the check after the image branch so thumbnails still load while API calls fail. I keep it separate from `down` because `down` presumably models a connection failure, which reaches onFailure, not onResponse. Tests should set the flag and assert that channels and videos don't crash and that a reported video isn't stored.